When a user picks the custom command option in the download dialog, they can only choose from command templates that already exist. If there are none, or the one they need is missing, they have to leave the download flow and create it somewhere else. The dialog should let them add a new template right there, save it to the stored templates, and then select it from the list without leaving the dialog. Custom commands then work from a fresh install, and the dialog's test no longer needs to seed the database directly.

Today the configure page in the download dialog lists the `templates` as single-choice items when the type state is `DownloadType.Command`. Tapping one sets `templateState` and calls `updateTemplateId`. Nothing on that page creates a template, so the choice is limited to what is already stored. The dialog test works around this by inserting a "mp3" template through the DAO before opening the custom command page.

I plan to put a button labelled "إضافة قالب" under the template list, inside the Command branch. It sets a remembered `newTemplate` flag. While the flag is set, I show the existing `CommandTemplateDialog`, passing it a blank `CommandTemplate` with an empty name and template. Reusing that dialog is better than building a new form in this page. Dismissing the dialog clears the flag. Confirming launches a write on a `rememberCoroutineScope` and clears the flag. The write needs an `insertTemplate` in `DatabaseUtil` that runs on `Dispatchers.IO`, following the pattern of `insertInfo`. I am assuming the list here comes from the template flow, so a newly saved row should appear on its own; I still need to check that. I also need to check how the dialog handles the id of a blank template on insert.

The test should no longer insert a template directly. It should tap "إضافة قالب", fill the two text fields, tap "حفظ", and then select "mp3". It should check that `TEMPLATE_ID` matches the id of the only stored template, and that the command still produces a file ending in .mp3.